The session screen has fallen out of step with the code around it. It still reaches into the navigation drawer fragment, the video decoder holder, the session controller, the app services and the video handler using member names those classes no longer have. The drawer wiring also relies on a drawer layout and toggle type with unclear short method names and internal fields. I want the session activity to work against the standard AndroidX drawer layout and toggle, and against the current names on those collaborators. Drawer open/close, first-run hint, shadow, session id display and video reattach must keep behaving as before.

Right now the activity talks to the navigation drawer fragment through fields like drawerLayout, drawerView, drawerToggle, hasShownDrawer, selectedId, drawerOpenCount, userLearnedDrawer and fromSavedInstanceState. The fragment now declares mDrawerLayout as an AndroidX DrawerLayout, mFragmentContainerView, mDrawerToggle as an ActionBarDrawerToggle, and it uses mCurrentSelectedId and mNavigationDrawerLearned. The activity also uses a drawer layout type it imports as b_2, and calls m(), r() and a static flag M on it. Those names are unclear and no longer match the fragment's field type, so the activity is out of sync and has to move to the same type and names.

My approach is to rename the references rather than add adapter methods or wrappers on the fragment. The fragment already exposes these fields publicly, and the other callers, including NavigationDrawerToggle, use the m-prefixed names directly. Matching that keeps one vocabulary across the drawer code. For the drawer calls I use the real DrawerLayout API. isDrawerOpen replaces m() in the options-menu check. openDrawer(view, true) replaces r() for the first-run hint. For the shadow, the code currently fetches the drawable through an unclearly named helper, then assigns an internal field, calls s() and invalidates, those three steps guarded by a static flag. I fetch the drawable with ContextCompat.getDrawable and hand it to setDrawerShadow with GravityCompat.START. DrawerLayout probably applies its own version check there, so the manual guard goes away. The resource id literal stays as it is.

The setup sequence stays the same. The open count is seeded from sessionBinder.protocolVersion. The container view and layout are assigned, then the action bar home/up is enabled. The NavigationDrawerToggle is built with the same open/close strings. The drawer opens on start only when the user has not learned it and the fragment was not restored. Then a DrawerRefreshTask is posted and the toggle is set as the drawer listener. DrawerRefreshTask currently calls fragment.sessionBinder.refresh(). Since it is posted right after the toggle is created, what it should do is call syncState on mDrawerToggle so the indicator matches the drawer. So its comment and body change along with this. The once-per-drawer selection keeps its fallback: when the saved id is -1L it selects mDrawerOpenCount instead.

Other collaborators need matching updates. The app services expose preferences, not appSettings, for the stay_awake read, which still defaults to true. The handler's stopPreview becomes stopVideo, still compared against true before touching the video container. The controller's showMenuItem becomes showPanel for the participants, chat and communication panels. The session id refresh becomes showSessionId. On the decoder holder, isReleased becomes released and views becomes videoOutputViews. updateContainer(container) becomes setVideoContainer with both the videoContainer and emptyView. addDecoder becomes addClientUi. The lock is still taken on the same list that gets cleared.

Edge cases to keep in mind. selectItem looks up the adapter's item ids and may pass -1 as the position. That is acceptable, because callers rely on the id. In the menu check, a null mDrawerLayout must still count as "drawer not showing" so the session menu gets inflated. In the holder reattach path, released has to be cleared before the listener is re-registered and decoders are re-added. In the release path it has to be set before the listener is detached, as the existing comment describes. setDrawerListener is deprecated in AndroidX, but switching to addDrawerListener is a separate decision, so I leave that call as it is.

Tests should pin down several things. The drawer auto-opens only when the drawer has not been learned and state was not restored. The session menu inflates only while the drawer is closed or absent. The first drawer show selects the open count when no id is saved. Reattaching the holder clears its output views and re-adds one client UI per current decoder, and releasing it leaves released true with the views empty.